In the notification center implementation, the code that creates a notification channel group and the code that lists existing groups use variable names that say "channel" even though they hold channel groups. This misleads anyone reading or changing the channel-related code nearby. Rename these variables so the names match what they hold, with no change in behaviour.

In createNotificationChannelGroup, the NotificationChannelGroup built from group.Id and group.Name goes into a local called notificationChannel, and that local is then passed to NotificationManagerCompat.createNotificationChannelGroup. In the method that lists groups, the loop over getNotificationChannelGroups() uses a variable named channel, and the group's id and name are copied from it into an MRGSPushNotificationChannelsGroup. The class also handles real notification channels, so these names make it easy to mix the two up. I'll rename the local to notificationChannelGroup and the loop variable to group.

The rename has to stay inside each method. In createNotificationChannelGroup the parameter is already named group, so I can't use that name there, which is why the local becomes notificationChannelGroup. In the listing method the loop variable can be group, but only if no parameter or other local in that method already uses the name. I still need to check that. Nothing outside these two methods needs to change: the API-level checks, the log call and the calls into NotificationManagerCompat stay exactly as they are. No new test is needed because behaviour doesn't change. The existing tests only need to compile and pass as before.